Several small accessors in GraphImageGenerator assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. They should return the value directly, with no change in what they return.

In getImage, getNodeId and getNode, each method builds or looks up a value (a new ImageStream, the Guid cast from node.getProperty("id"), or graphMap.getGraphic(id)), stores it in a local, and returns that local right away. The locals add no clarity: nothing is logged, checked or reused. They are the "immediately returned local variable" pattern that static analysis flags. The fix is to return each expression directly. The objects created, the cast to Guid, and the map lookup all stay exactly the same.

I am not changing signatures or adding null handling. The cast in getNodeId can still throw ClassCastException exactly as before. A null from getProperty or getGraphic still passes straight through. Callers need no changes. The other files probably get the same cleanup. A test only needs to confirm that each accessor still returns what it did, for example that getNodeId returns the "id" property.